The population report screen builds its three request addresses (the per-container breakdown, the monthly report and the plain date-range report) from full server addresses typed directly into the fragment. The same pattern appears in other screens, services and adapters, and the hosts written there are not even consistent with each other. Pointing the app at another server, or fixing a wrong script name, means hunting through many classes. I want every endpoint to live in one shared place, so that a server change is a one-line edit. The reports the user gets must stay exactly the same.

In InformesPoblacion, the click handler picks one of three PHP scripts. If checkBoxDesgloseContenedor is checked, it sets GestorDatos.setDesglosePoblacion(true) and Informes.generarGrafico to false, then uses the breakdown script. Otherwise, checkBoxInformeMensual chooses between the monthly and plain scripts and sets Informes.informeMensual to match, and generarGrafico follows checkBoxGrafico. In every branch the whole address, host included, is a string literal, followed by idPoblacion and the two dates formatted with sdf. Other classes such as InformesCliente, AjustarRecogidas, SincronizarRecogidas and the adapters do the same thing with their own literal hosts, which already differ from one another. That is the real problem: nothing ties the endpoints together.

I'll move every script address into fields on a single Constantes class in the base package and reference them here. Each field holds only the base address, with no "?". The query string, with idPoblacion, fechaDesde and fechaHasta, stays in the fragment, because it depends on runtime values. I could keep one host constant and append script names at each call site, but then the script names would still be scattered. One full constant per endpoint keeps each call site short and puts every address in one searchable file. Since hosts currently differ between classes, I need to look at which server each endpoint really belongs to before collapsing them, rather than assuming they are all the same.

The branching and flag assignments stay as they are. Only the string source changes. Constantes lives in another package, so this file needs an import, and so does every other class outside that package that switches over. A test should check that, for fixed idPoblacion and dates, each of the three branches yields the same URL as before, with exactly one "?" and the parameters in the same order, and that informeMensual and generarGrafico still end up with their old values.